The chat message adapter loads avatars and chat images through calls with unclear short names such as `c_2`, `i_2`, `a` and `e`, wrapped in casts. Nobody can tell at a glance what each call does, so the code is hard to review or change. I want these loads written against Glide's public API so the intent is readable and matches the other adapters being moved the same way. Behaviour must not change: the same URLs, the same placeholder drawables, bitmap loading for chat images, and the same target views.

In the bind method of `ChatAdapter2`, each of the four view types loads an image through a chain like `f.c.a.c_2.c(context).a(url).a(R.drawable.profileimage)`. The chain is cast to `f.c.a.i_2` and then `.a(view)` is called on it. For the two text-message types the URL is the user's avatar path and the placeholder is `profileimage`. For the two image types, an extra `.e()` comes first, the URL is built from each `MediaModel`'s media URL, and the placeholder is `imagedefault`. The shape of these calls matches Glide's request builder: a `with(context)` entry point, `load`, `placeholder` and `into`. The `.e()` step is probably `asBitmap()`. The short names hide all of that, and the overloaded `a` stands for three different operations, which is where the confusion comes from.

I am rewriting each chain as `Glide.with(context).load(...).placeholder(...).into(...)`, with `asBitmap()` in the two image cases, and adding the `com.bumptech.glide.Glide` import. I considered keeping the builder in a local variable, as the listener-based loads in the other adapters do. Here no listener is attached and no builder fields are touched, so a single fluent chain is clearer. The cast to the builder type is no longer needed, because `placeholder` on a request builder already returns a builder that accepts `into`. I am also checking that `asBitmap()` really matches what `.e()` did, since picking the wrong decode type would be a silent behaviour change.

The edge cases stay as they were, because I am only translating calls. The null check on `getMedia()` still guards both image loops. `getMMediaUrl().toString()` is still called on each entry. Both loops still issue one request per media entry into the same `ImageView`, as the existing comments describe. Whether that loop should load a single chosen entry instead is a separate question, and I am keeping it out of this change. Avatar URLs are still built by plain concatenation, so a null avatar still produces the same string as today.

The slider, category and product adapters are moving from the same unclear classes to `Glide` and `RequestBuilder` alongside this. The project's dependencies probably need a look to make sure Glide is declared directly rather than only reachable through whatever provided the short-named classes. A test should pin down, for each view type, the exact URL requested, the placeholder resource and the target view, and that the image types request a bitmap while the avatar loads do not.